The home screen test only checks booking through the clinic details screen, where the details Book button opens the booking screen for Makati. The Book button on each clinic card is never exercised. It should also be covered, so that a card's Book opens the booking screen with that clinic's id and name and a regression there gets caught.

Right now the test waits for the clinics to load. If the fragment_bookingfrag layout exists, it taps the MAKATI card, then btnClinicDetailsBook. It then asserts that a bookingfrag is shown with clinic_id "2" and clinic_name MAKATI. The card-level btnClinicBook path has no coverage. I want to tap btnClinicBook on the PASIG card first and expect a bookingfrag with clinic_id "3" and PASIG as its name. Then I pop the back stack, let it idle and wait for the clinics again so the details path starts from a fresh home list.

Since both paths need the same three assertions, I'll move them into a small private static helper that takes the activity, the clinic id and the clinic name, rather than repeating them. The layoutExists guard stays around both paths, because the booking layout comes from the booking area. The test should confirm the fragment type and both arguments for each route.